The video player view in the swing community layout has been renamed, so the generated binding no longer exposes the old property. The fragment and its video layout listener no longer compile. Point them at the renamed view so playback, visibility handling and the other player calls keep working.

Today the fragment reaches the player through the `SwingCommunityBinding` cast and its `videoPlayer` property in three places. `unregisterFromBus` hides and stops the player. `onShown` marks it shown. `onHidden` calls `setShow(true)`. Once the view id in the layout changes, the binding generates a property under the new name, and every `videoPlayer` reference fails to compile. The fix is a straight rename at each call site. I don't want a type alias or an extra accessor; the generated binding name is the single source of truth, and a wrapper would only hide the mismatch. I keep each call's behaviour exactly as it is and change only the property it goes through.

The same rename has to reach `VideoLayoutListener`, which calls `initPlayer`, `setBuffering(false)` and `markCompleted()` on the player. Other files that read the binding probably need the same treatment, so I should search the whole project for the old name. The `SeekBarListener` change of application accessor goes alongside this. A test should confirm that the project builds, and that showing, hiding and unregistering the fragment still toggle and stop the same player view.